The scanner result code 10011 is hard-coded as a bare number in many activity callbacks: collector adding, station permission, micro-grid, and the alarm filters. Every callback should check the scan result against one shared, named value, so that nothing drifts out of step.

Right now AddCollectorResultCallback compares resultCode against the literal 10011 before reading the "result" extra and passing it on to addCollector. The same magic number is repeated in StationPermissionResultCallback, ScanResultCallback, CollectorScanCallback, AlarmFragment and AlarmHistoryActivity. Nothing ties these to the code that ScannerActivity sets, so anyone changing one place has to find all the others by searching for a number. I'm moving the comparison to a named constant in CommonConfig, RESULT_CODE_FOR_SCAN, rather than keeping a private constant in each callback, because the value belongs to the scanner contract and is shared across packages.

Behaviour stays the same only if the constant holds 10011. ScannerActivity probably still sets the result with a literal and should use the same constant; that needs a look. The existing null handling, where toString() turns a missing extra into the text "null", is out of scope here. A test should check that the 10011 result reaches addCollector and that any other result code is ignored.